The fan count on a user row in search results always uses one fixed wording, whatever the number. A user with a single fan gets a grammatically wrong label instead of "1 fan". The label should read correctly for one fan and for many fans.

Right now `SearchUserItemPresenter` fills `search_user_fans` by passing `mOwnerCount.mFan` to `getContext().getString(R.string.search_user_fans, ...)`. That resource has a single form, so the count can never change the wording. Android's plural resources are the proper tool here. I'll switch to `getResources().getQuantityString(R.plurals.search_user_fans, mFan, mFan)`, passing the count twice: once to choose the quantity form and once as the format argument. Branching on `mFan == 1` in the presenter would also work, but it would break in locales whose plural rules differ from English.

The null check on `mOwnerCount` stays as it is, so a user without counts still shows an empty string. The string resource has to become a plurals entry with the same name, carrying at least the "one" and "other" forms, and any translations need the same conversion. I should probably check for other users of `R.string.search_user_fans`. A test should open a search result for a user with one fan and assert that the label reads exactly "1 fan".